In CircularRevealListener, the widget field is called `overlay` and the constructor parameter `animationCallback`. Both names are misleading: the object is the CircularRevealWidget whose overlay drawable gets set and cleared. Rename them to describe what they hold, so the listener is easy to read. Behaviour must not change.

CircularRevealListener keeps a CircularRevealWidget and a Drawable. On animation start it hands the drawable to the widget through setCircularRevealOverlayDrawable, and on end it passes null to clear it. The widget field is called `overlay`, which makes it sound like the drawable. The constructor parameter is `animationCallback`, which suggests a listener and not a view. The unused FabTransformationBehavior parameter sits next to them and makes this harder to read. I'll name both after the type, `circularRevealWidget`. That makes the constructor assignment read plainly and keeps `overlayDrawable` as the only "overlay" name.

The field is public, so any code outside that reads `overlay` has to be updated. I still need to search the project for such uses. I'm leaving the FabTransformationBehavior parameter and its order alone, so callers that construct the listener don't change. This is a pure rename with no logic change. A test can pin the behaviour down: after onAnimationStart the widget receives the given drawable, and after onAnimationEnd it receives null.